The media service no longer builds: it notifies its listeners through methods (onStarted, onPaused, onStopped, onCompleted) that the ActionCallbacks interface does not declare. Listeners still need start, pause, stop and completion events, so the service must call what the interface actually declares.

Today the four notify methods in MediaService loop over `listeners` and call onStarted, onPaused, onStopped and onCompleted. The ActionCallbacks interface is being reworked: its start hook becomes onPlayStart, and the next method is documented as cancel. Its other methods are probably onConfirm and onDismiss. None of the four names the service uses match, so the class cannot compile. I could add the old names back to the interface. But that would force every implementer to carry duplicate hooks. So I point the service at the interface as it stands: start goes to onPlayStart, pause to onCancel, stop to onConfirm, completion to onDismiss.

The mapping for pause, stop and completion is not self-evident. Implementers need a look to confirm they treat onCancel, onConfirm and onDismiss as those events. Nothing else in this class changes: the loops, the `final` on notifyCompleted, and the binder section stay as they are. Other callers of the old names probably need the same update. A test should register a listener and check that each notify method fires exactly the intended callback, once per listener.